Reading preferences means casting the result of PrefsUtil.get at every call site, and some local names break Java naming conventions (for example view_policy). This makes the activities harder to read. The code should be cleaned up so it reads clearly, with no change in behaviour.

In HelloActivity, the "AcceptedPolicy" flag is read by casting PrefsUtil.get("AcceptedPolicy", false) to Boolean. That cast is needed because get probably returns a plain Object. The same pattern appears in MessageActivity, HomeActivity and PasteLinkActivity. The neatest fix is probably to make get generic, so the type comes from the default value and every cast can go at once. Adding separate typed getters would grow the helper's surface instead. I still need to confirm how PrefsUtil is declared before I remove the casts.

The policy click handler builds an intent named view_policy, so I'm renaming it to policyIntent. The "link" and "title" extras stay exactly the same. The value is still auto-unboxed in the if, so the fresh-install default of false still shows the accept layout. A test should check that default path, check that true starts startCountdown(tickLimit), and check that PolicyActivity still receives the same extras.